The GUI code is full of redundant casts, such as casting a tree node to AbstractLogicalViewTreeNode before calling getUserObject(). These casts add noise and trigger compiler and IDE warnings. They should be cleaned out across the affected classes without changing any behaviour.

In the rename panel's selection handling, selectionNode has already been narrowed by instanceof checks against VolumeNode, SnapshotNode or VolumeGroupNode. The code then casts it to AbstractLogicalViewTreeNode only to call getUserObject(). That call is probably available on selectionNode's declared type already, so the intermediate cast does nothing and can go. The outer casts to VolumeInterface and VolumeGroupInfo are still needed, because getUserObject() returns a plain object, so they stay. The same pattern turns up elsewhere: node casts in the mirror-group and unconfigured nodes, a doubled array cast, and casts on facade and storage-array calls whose return types already match.

I'm removing only casts that are clearly no-ops. That means no behaviour change, and the ClassCastException risk stays where it was, on the outer casts. I'm not reworking the logic or adding generics. The build compiling cleanly is the real test. Existing rename tests for volumes, snapshots and volume groups should still pass unchanged.